Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (ImageView). This includes the three native ad containers in HomeFragment. The casts are redundant now that findViewById infers its return type, and they produce lint warnings and noise. The goal is a warning-free, consistent style across activities, fragments and adapters, with no change in behaviour.

In HomeFragment, each ad-loaded callback fetches its slot container from getView(), casts it to LinearLayout, and inflates that slot's layout into it. The slots are native_ad_container, native_ad_container2 and native_ad_container3. The fields adContainerOne, adContainerTwo and adContainerThree are probably typed as LinearLayout, since addView is called on them. With a generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop it in all three places. I'm keeping the null check on getView() and the (LinearLayout) casts on inflater.inflate, because inflate returns a plain View and still needs them.

Removing the cast changes nothing at runtime. A wrong view type would still fail on assignment, just as the explicit cast did. What I need to confirm is that the compile SDK exposes the generic signature; otherwise these lines won't compile. The same cleanup goes into MovieDetailActivity, the three adapters' view holders, MovieListActivity2, WebViewActivity and QualityActivity. In MovieListActivity2, the Toolbar import becomes unused once its cast goes, so that import should be removed as well. No new behaviour needs a test. A build plus a quick check that all three home ad slots still inflate and show is enough.